When the article-info response lacks one of the expected fields, such as a comment or like count or the liked-by-user flag, loading the article info crashes. Missing fields should fall back to zero or false so the comment count and article display still update.

Right now onSuccess and update() read every value with result.get(...) and then call asLong() or asBoolean() on the result. In Jackson, get() returns null for a key that is not there, so any response without numUsersCommentIt, numWeiboCommentIt, numUsersLikeIt or likedByLoginUser throws a NullPointerException. That takes down the comment-count update on the page and the activity's updateArticleInfoAndDisplay call. Using path() instead returns a MissingNode, whose asLong() gives 0 and asBoolean() gives false. That is the default I want, and it needs no per-field null checks or wrapping.

I am swapping all six reads, two in onSuccess and four in update(), with numUsersCommentIt and numWeiboCommentIt read in both places. This keeps the behaviour consistent. An explicit JSON null also ends up as 0 or false. The existing null checks on result and activity stay as they are. A test should feed a JsonNode with some or all of these fields missing and check that no exception is thrown, that the comment count becomes "0", and that the display gets false and 0.